The image dialog still goes through our own image request layer, ImageRequestManager and ImageRequestBuilder, while the rest of the picture code is moving to Picasso. Keeping two loading stacks means two caches and two sets of request semantics to maintain. The dialog should fetch images through Picasso like the gallery cells do. Nothing the user sees should change: the image is still fitted inside the configured dialog box with its aspect ratio kept, and the same placeholder, error drawable, tag and load callback are used.

Today loadImage gets the ImageRequestManager singleton and builds an ImageRequestBuilder for the URI. The URI is either passed in or read from the "imageDialog.uri" argument. It reads the Resources from the manager's context and pulls the width and height from R.dimen.imageDialog_photo_width and R.dimen.imageDialog_photo_height. On the builder's options object it calls override and centerInside and sets the tag. The placeholder and error go through setPlaceholder and setError, and the request is submitted into loadCallback. The list cells and ImageLoadTarget are moving to Picasso's Target and RequestCreator, so the dialog is the remaining caller of the old builder and has to move with them.

I'll take Picasso.get(), call load(uri), then resize plus centerInside, placeholder, error, tag and into(loadCallback), all on the one RequestCreator. There is no separate options object. Picasso has no context to read from, so the Resources now come from requireContext(). That is fine because loadImage runs while the fragment is attached, but an early call before attachment would throw, so the call sites still need a look. centerInside needs a resize first in Picasso, and resize is called before it. loadCallback is probably an ImageLoadTarget, which now implements Target, so into accepts it.

The try block stays, but its placeholder, error and tag calls now go to the RequestCreator. The old manager and builder imports go, and Picasso is imported instead. A test should check that the request is made for the argument URI when none is passed in. It should also check that the target gets the bitmap on success and the error drawable on failure.